The alarm notification for an upcoming match hard-codes two values. The sound resource is a raw numeric ID, and the minute divisor is a bare number. If the generated resource IDs shift, the notification can point at the wrong sound or at nothing. The notification should always play the bundled alarm sound and compute minutes-to-kickoff from one shared definition, without magic numbers.

Right now the receiver builds the sound URI from the package name plus the literal 2131099648. That is a generated resource ID: it can change whenever resources are added or reordered, and the alarm then plays the wrong sound or none at all. Referencing R.raw.alarm lets the build resolve the correct ID every time. The minutes value t is also computed as (timer - timeDelay) / 60000, with the comment explaining the conversion to minutes. I plan to divide by DetailMatchActivity.MILIS, probably the same milliseconds-per-minute value already used there, so the conversion has one source. I still need to check that MILIS really is 60000; otherwise getStringTime(t) would show the wrong number.

This fits the wider cleanup of bare literals: deleteAll now uses INVALID_ID_DELETE_ALL_RECORDS, and Utils.getStringDate takes Utils.DAY and Utils.HOUR instead of 0 and 1. A test should pin that a 30-minute gap still yields t = 30, and that the sound URI ends in R.raw.alarm's value.